The shared base for app tests resets only part of the app's state between tests. It signs the user out, but leftover database contents, interstitial ad state and billing state can carry from one test into the next. Tests also have no simple way to start as a signed-in backend user with a live session, or to give the device a location. Each test would have to rebuild that setup itself. I want the base to fully reset this state before every test and to offer a short way to sign in a backend user and place the device, so screen tests stay short and independent.

Right now the base setup starts the backend and Nominatim servers, registers the Picasso provider, and calls FirebaseAuth.getInstance().signOut(). It then resets AuthManager's current user, credits and banner flag. So the signed-in state is reset, but nothing else from the Firebase side is. Whatever a previous test wrote through FirebaseDatabase stays. SmartAdInterstitial and RxBillingService also keep whatever they held. Because the servers are shared for the whole run, leaked state makes tests depend on the order they run in.

I'll replace signOut with clear() on the FirebaseAuth instance and add clear() on FirebaseDatabase, SmartAdInterstitial.reset() and RxBillingService.resetForTest(). Each test then starts from empty sign-in, database, ad and billing state. No other code file changes alongside this, so those reset entry points and the FirebaseAuth signIn(uid, name) call must already exist in the test-side classes. I'd still check that clear() covers everything signOut did, so no listener or user survives.

For signing in, I could seed a session directly in the backend store. I'd rather go through the app's own client: WsClient.webServices.signin with the firebaseId, wrapped in check on isSuccess. That way the session the app's later calls carry is one the backend actually issued, and a sign-in that fails stops the test right there instead of surfacing as a confusing screen failure later. Before that, the helper reuses store.user(uid) if the user exists, otherwise signs them up with defaults (name "Anna", WOMAN, orientation 1, a 1995 birthday). It also signs in FirebaseAuth and sets AuthManager.tutorialWatched so tests land past the tutorial. Since the backend lives for the whole run, a uid helper adds System.nanoTime() to a name so tests don't collide on users.

For location, I'll grant fine and coarse location through the application shadow. Then I enable the GPS provider on the LocationManager shadow and simulate a GPS Location at the given coordinates. Its time is set to now so code that rejects stale fixes still accepts it. The permission grant has to come first, or the app would take the denied path. Whether the app asks the GPS provider or uses another path, such as fused location, still needs a look. If it does use another path, this won't reach it.

A test should pin that database and billing state written in one test is gone in the next. It should also check that a signed-in user's calls succeed against the backend. Finally, a screen reading location should see the placed coordinates.